Template functions that are dispatched by name to ConverterMARCMethods only work when the matching method is public. Methods with narrower visibility are never found, so their templates do not run. Every method declared on that class should be callable from a template.

The template dispatch loads com.garvanix.ucc.trans.bib.ConverterMARCMethods through Class.forName. It takes the method list from getMethods() and matches names case-insensitively against template_str.substring(7). It then invokes the match with the xml plus any parsed arguments. getMethods() returns only public methods, including inherited ones, so a private, protected or package-private conversion method is never a candidate. Making every helper public would widen that class's API just to fit reflection. It is better to switch to getDeclaredMethods(), which lists all methods declared on the class itself, and to call setAccessible(true) on the matched method before invoking it.

One trade-off is that inherited public methods, such as those from Object, are no longer matched. That is probably fine, because templates should only call converter methods. Overloads still resolve by first name match, as before. Other changes probably make some methods non-public. A test should invoke a template naming a non-public method, both with and without arguments.